The composable that draws an icon-and-text notice banner lives on a class named after money formatting. Callers also reach it under several method names, such as Notice, display and Caption. Anyone reading this networks screen, which shows an info notice, a pending-sends warning and an error banner, has no reason to expect banner UI there. The banner and note helpers should sit under one clearly named home so every screen calls them the same way.

On this screen, MoneyFormatter.Notice is called three times. The first call shows the notice text with WColorRole.AC and IconName.Info. The second shows the pending-sends warning from ComposeHelpers.getPendingSendsWarning for the current locale language, with IconName.Warning. The third shows the error text with WColorRole.DA and IconName.Warning. Nothing about these calls is about money; only the owning class name is misleading. Elsewhere the same banner is also reached as MoneyFormatter.display, and a caption-style note as MoneyFormatter.Caption or MoneyFormatter.Note. Some screens import a MoneyFormatter from app.media and others from app.money, which makes the naming worse.

I'm moving everything to one class, AckItemRow in app.media, and keeping a single Notice entry point and a single Note entry point. I'm not adding forwarding aliases because they would keep the duplicate names alive. On this screen the change is only the import and the three call targets. Every argument stays as it is, including the empty subtitle, the three nulls and the trailing 3126 and 112, so the composer group keys and the p(false) pairing are untouched. Other screens need the same treatment, including WalletScreens, PaymentDetailsContent, ExchangeRateContent, ActionHandler and FlowScreenContent. Further callers still need a search. A test should check that each banner still renders with the same colour role, icon and text, and that the pending-sends warning follows the locale.